Guide rows are laid out in pixels. The player code has to turn a window scale into pixels-per-millisecond before it can ask for a row's programme cells, so the guide layout depends on a screen scale that the player side should not need to know. Cells should instead be positioned and sized in minutes from the window start. Rendering can then apply its own scale, and a row with an empty window should still give no cells.

Today the player view model gets a row's cells by calling GuideLayout.layout with the channel's programmes, the window bounds, window.pixelsPerMs() and now, and takes .first of the result. It skips layout when the pixel scale is zero or negative. That ties the view model to a pixel scale. The new guide code is a top-level layoutPrograms that works in minutes. It clips each programme to the window, drops programmes that have no valid span or fall wholly outside the window, and sorts the rest by start time. It returns a ProgramRowLayout whose cells carry offsetMinutes and widthMinutes, plus the position of the now-line. So at this call site I pass window.elapsedMinutes in place of the pixel scale, read .cells, and keep the guard on elapsedMinutes being zero or negative so an empty window still returns an empty list.

GuideWindow now has typed epgChannelIds and programs, so the map lookup gives a programme list with no cast. The catchupSource field becomes CatchupProviderPin. I still need to check that CatchupProviderPin exists and that elapsedMinutes is a Float on GuideWindow. Any renderer that read pixel offsets from GuideCell probably has to multiply by its own scale now. Tests should check clipping at both window edges, that programmes outside the window or with zero times get no cell, that isNowPlaying is true at the start time and false at the end time, and that the view model returns nothing when elapsedMinutes is not positive.